The mute button's click handling, and the feed view model behind it, use a live-data type with an unclear name (`u_2`) and cryptic one-letter accessors (`d()` for reading, `k()` for writing). They also use a private `UiSchedulers` helper for the main thread. This makes the mute flow hard to read and review. The code should use the standard androidx live-data API and RxAndroid's usual main-thread scheduler. Behaviour must stay exactly as it is: the button still toggles mute from the current relationship, and the result still lands on the UI.

In case 10, the dispatcher gets the feed fragment's `FeedViewModel` and reads `relationshipLiveData` through `d()`. It picks mute or unmute in `ListsApi` from that value and subscribes the call on `Schedulers.io()`, observing on `UiSchedulers.main()`. A `RelationshipResultHandler` writes the outcome, and the observer is kept in the view model's `disposables`. Right after subscribing, it writes `new Event<>(null)` through `k()`. Functionally this works. The problem is the vocabulary: `d`/`k` on `u_2` say nothing, and a reader has to guess that they are the live-data read and write.

I will type the field as `MutableLiveData`, read with `getValue()` and write with `setValue()`. For the scheduler I will use `AndroidSchedulers.mainThread()`. I considered `postValue()` for the writes, but I reject it. The click runs on the main thread and the result handler is already observed on the main thread, so `setValue` fits both. It also keeps the `Event` write synchronous, and the test depends on that when it checks the value immediately after `performClick()`. Keeping the `UiSchedulers` wrapper and only renaming the live-data calls would leave the file half converted.

The same type and calls appear elsewhere, and they must move together or nothing compiles. That covers the `FeedViewModel` fields, its `run` helper and `load`, the relationship result and error handlers, `LoadStateHandler`'s navigation write, `ChatActivity`'s account live data, and `FeedFragmentTest`. I still need to check whether anything else imports `rxandroid.UiSchedulers` before I drop it. The existing test should keep pinning the behaviour. Straight after a click, the relationship value is an `Event`. It then settles on a `Success` whose data flips on each press. The server's muted set follows, becoming empty after unmuting.